The edge-strip service has a few spots that are hard to read. In the configuration-change handler, the layout params for the right and left strips are named `edgeParams` and `edgeParams2`, so it is not obvious which strip each belongs to. In `playAdjacent`, the argument is called `position` even though it is a relative step of -1 or +1, and a local string is set up only to be copied straight into the shared current URI. I want this code tidied so the names say what they mean, with no change in behaviour.

In `onConfigurationChanged` I read the right strip's params, compute its height from the display height minus the status bar height and a 100-unit density-scaled margin, copy that height to the left strip's params, then remove and re-add both views. The logic is fine. The names `edgeParams` and `edgeParams2` just hide which strip each one is. Calling them `rightParams` and `leftParams` matches `rightEdge` and `leftEdge` and makes the two add calls read correctly. I am only renaming. The order of operations and the height formula stay exactly as they are.

In `playAdjacent`, the parameter `position` reads like an absolute list index, but it is added to the `indexOf` result. The doc comment already has to explain that it is a relative offset. Renaming it `offset` lets the comment drop that explanation and keep the parts that matter. At either end of the list the out-of-range index is caught, `uri` stays null and nothing happens. When the current URI is not in the playlist, `indexOf` returns -1, so +1 selects the first item. The local `currentUriString` starts empty and is used only to pass `uri.toString()` into `FloatingService.currentUriString`, so I assign that field directly and drop the local. Since it is a parameter rename, callers pass the value by position and need no change, though a quick look at the call sites for -1 and +1 costs nothing.

None of this should change behaviour. Any test should confirm that. After a rotation, both strips should be re-added with equal heights. For `playAdjacent`, -1 at the first item and +1 at the last should leave `currentUriString` unchanged. When the current item is missing from the list, +1 should select element zero.